The chart and list fragments drive their loading overlay with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. These numbers are scattered through setStatus calls and getStatus comparisons, so a reader cannot tell what a branch means without knowing the mapping. A typo would silently show the wrong state. Every place that sets or checks the overlay status should use the named states of LoadDataLayout, so the intent is readable. The numeric values and the on-screen behaviour stay exactly as they are today.

In this fragment, the load layout is put into state 10 when loadChartData starts and in initLoadView. It is set to 12 when there are no device type ids, 11 once the sorted chart list goes to the adapter, and 12 again when nothing usable arrives. The response handler also refuses to merge a list while getStatus() returns 12. All of this depends on the reader knowing that 12 means empty. The same numbers are repeated in the temperature chart fragment and both treasure fragments, which also use 13 for the error case.

The fix is to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR in place of the literals. I don't want a private set of constants in each fragment, because four copies could drift apart. The states belong to the layout class, and its listener already hands back an int loadStatus. If the layout class doesn't already expose these names with exactly the values 10, 11, 12 and 13, they have to be added there. That needs checking, because any other value would change behaviour. A wider switch to an enum would also touch setStatus, getStatus and the reload callback signature, which is more than this cleanup needs.

Edge cases are mostly about keeping the comparisons exact. The check `getStatus() != 12` must become `!= EMPTY` and nothing looser, because the receivedResponses and expectedResponses bookkeeping still runs after that check. The size == 0 branch sets EMPTY before the loop, and later responses are then skipped. That ordering stays as it is. The other fragments keep their own conditions, such as a row's chart data list size reaching requiredCount or 5. Only the literal becomes a name. I also want to search the remaining files for stray setStatus or getStatus literals so none are left behind.

For testing, behaviour should not change, so a test should pin the constant values and the transitions. One case is an empty deviceTypeIds list, which must leave the view EMPTY. Another is a non-empty response set that ends SUCCESS, with the share button visible. A third is a response arriving while the view is EMPTY, which must not add a chart entry. A small assertion that LOADING, SUCCESS, EMPTY and ERROR equal 10 to 13 guards against an accidental renumbering.